The generated binding for the drawer activity layout does not build against the libraries and classes it uses. It calls methods on the included content binding, the navigation controller and the drawer layout under short names that none of them have. Its field-change override does not match the base binding's signature, and it reads the presenter and its observables in ways their types do not allow. The binding must compile and behave as the layout intends: the included content binding follows this one's lifecycle and rebinds, and tapping SOS opens the SOS screen from the map or trip and closes the drawer.

Today ActivityDrawerBinding forwards its lifecycle to the included ContentDrawerBinding through calls named j(), i(), q() and f(). What those names mean is unclear, and ContentDrawerBinding has no such methods. From where each call sits, they are plainly meant as invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings. ContentDrawerBinding overrides the first two itself and inherits the others from ViewDataBinding, so I will call them by those names. The included layout then really is invalidated with this one, counts toward pending bindings, gets the lifecycle owner and runs its bindings at the end of executeBindings.

The onFieldChange override takes (localFieldId, fieldId, observable). ViewDataBinding, which ContentDrawerBinding also overrides, declares it as (localFieldId, observable, fieldId), so this override matches nothing and will not compile. I will reorder the parameters. The body already hands observable and fieldId to onChangeAdvertisementTitle by name, so its logic stays the same. setLifecycleOwner uses LifecycleOwner without importing it, so that import goes in. IncludedLayouts is probably referenced by the static layout setup further down, which I still need to check.

In executeBindings the title is read as advertisementTitle.value cast to String?. ObservableString should be read through get(), which also drops the cast. RideRequestPresenter now exposes advertisementTitle as a public val, so the binding can reach it. The translation model is called as presenter?.translationModel(). I will read it as a property instead, but I still need to confirm the presenter declares it that way. The dirty-flag handling does not change: a title-only change (0x1) skips the sos text, which is rebound only under mask 0x6.

The click path has the same kind of problem. The field is typed OnClickCallback and the handler is named onSosClick. The generated listener calls back through onClick(sourceView, view), so I will construct the field as ClickListener(this, 1) and rename the handler to onClick so it actually implements the listener's interface. Inside the handler, presenter.getView() becomes presenter.navigator. That property probably comes from BaseRequestPresenter and is set by DrawerActivity via setNavigator(this), but it still needs a look. The nav calls g()?.d and m(...) become currentDestination?.label and navigate(id, null, null), matching how DrawerActivity already compares labels in handleBackNavigation. I will use the navController property rather than the navController() function. drawerLayout.d() becomes closeDrawers() on the drawerLayout field of BaseBinding4.

On edge cases: if presenter is null, the click does nothing. If currentDestination is null or its label is neither "Map" nor "Trip", there is no navigation, but the drawer is still closed, as the existing comment describes. The cast of navigator to DrawerActivity assumes the navigator is always that activity. That holds for the one place that sets it today. Anything else that can become the navigator still needs checking.

Tests should pin these things down. An SOS click on "Map" navigates with map_to_sos, and on "Trip" with trip_to_sos. On any other destination there is no navigation but the drawers close. A null presenter does nothing. invalidateAll marks the included binding dirty, and hasPendingBindings reports true while only the included binding is pending. setLifecycleOwner reaches the included binding. A title change updates the title view and leaves the sos text untouched.